When a download finishes and auto-play starts the downloaded track, the audio service is told only a track index. It plays that index in whatever list it happens to hold. If it holds a different list, or none, the wrong track plays or nothing plays at all. Auto-play should start the track that was actually downloaded, from the list it belongs to, even when the service has not loaded that list yet. A test should check that playback really starts on the right title, not merely that a play request was sent.

Today `onStartCommand` handles the play action by calling `play` with the `TRACK_INDEX` extra and nothing else. The index is read against `this.playlist`, whatever that is. That works when a screen has already handed the service its list. A download's auto-play is different: it refers to a track in a list the service may never have seen, so the index can point at an unrelated item or at nothing. The old test only counted handed-on intents with action PLAY and index 0, so it never noticed this.

The service already has a way to receive lists. The playlist manager reloads a list and calls `onPlaylistLoaded`, which posts `handOver` to the main thread. I want to reuse that path rather than have the service read the list itself. The play intent will carry the list's id and a PendingIntent that asks its manager to load it. If the service does not hold a list with that id, it records `awaitedPlaylistId` and `awaitedIndex`, sends the load intent, and waits. When `handOver` later sees a reloaded list whose `playlistId` equals the awaited id, it clears the wait, calls `setPlaylist`, and plays the awaited index. This keeps loading with the manager and keeps the play decision on the main thread. The alternative, playing immediately and fixing things up later, would briefly play the wrong track.

The awaited check in `handOver` has to come before the existing branch. That branch only hands over a list when the service has a track, `matches` the old list, and the new list holds that track. A service waiting for its first list has no track, so it would never pass that branch.

`running` is currently a single static holding the last service created, and `onDestroy` clears it only if it is that same instance. A service that is waiting on a list could therefore be passed over if another instance was created after it. I will make `running` a list: services add themselves in `onCreate`, remove themselves in `onDestroy`, and `handOver` visits each one. A service that holds an older version of the list keeps its place as before. The inner loop now breaks instead of returning, so later services are still visited.

Several edge cases follow from this. If the intent lacks the load intent or the id, or the service already holds a list with that id, the service plays the index directly, as it does now. If `send` throws `CanceledException`, I clear the wait so a later reload is not mistaken for it. The track then simply does not play. If a second play request arrives while the service is waiting, it overwrites the awaited id and index, so only the latest request plays. Whatever sends the auto-play intent, probably the cache or download service, has to add the `PLAYLIST_ID` and `PLAYLIST_LOAD_INTENT` extras. That code still needs a look.

The test should save a list containing the remote clip titled "Grunt" as the screen's saved playlist. It should register media info for the cached file path with Robolectric's `ShadowMediaPlayer`, run the download, then fetch the `AudioService` and assert that it is playing and that its track title is "Grunt". With that end-to-end check in place, `Host.handed` has no remaining use and can go, along with its clearing and recording.